DeviceListTask's device-list fetch still calls DeviceListManager through an old API: an init(context) method and a getDeviceWrappers() accessor. It needs to use the manager's current entry points so the task creates the manager when it is missing and reads its device list as before.

Today getDeviceList() in DeviceListTask checks whether DeviceListManager.getInstance() is null. If it is, it calls DeviceListManager.init(context), then reads getDeviceWrappers() and maps each wrapper's getInfo() into a list of DeviceInfo. The manager's surface is moving. Creation now probably happens through getInstance(context), which builds the instance on first use, and the wrapper list is exposed as getDeviceList(). So init and getDeviceWrappers are the calls to retire here.

I keep the null check and the existing comment, and only swap the two calls. Calling getInstance(context) unconditionally would also work. Guarding it keeps the current "only initialise when absent" behaviour and stays minimal. I still need to confirm that getDeviceList() returns the same DeviceWrapper list, non-null, so the loop over wrapperList.get(i).getInfo() stays valid. I also need to find other callers of init or getDeviceWrappers. A test should check that the task yields the manager's devices both when the manager already exists and when it is created here.